The JsInterControl class casts the result of JsonUtils.gsonToBean to T when it parses JS payloads, and the compiler reports these as unchecked casts. The parsing code should return the requested type directly, so these warnings go away and type errors cannot hide behind a cast.

Right now both the constructor and setJsGsonStr assign `(T) JsonUtils.gsonToBean(this.jsGsonStr, classify)`. That means gsonToBean probably returns Object, or some other non-generic type, even though it is given a `Class<T>`. The `(T)` cast is unchecked because T is erased, so the compiler warns and nothing is checked at that point. I could add @SuppressWarnings or use `classify.cast(...)` inside this class. The better fix is to make gsonToBean generic, as `<T> T gsonToBean(String, Class<T>)`. Then the type comes from the Class argument, and every caller gets it without a cast.

So the main change is in JsonUtils, and after it these two assignments simply drop the cast. Other callers of gsonToBean probably still have their own casts. Those become redundant and need a look. Any caller that passes a raw Class also needs checking. A test should parse a sample JSON string through setJsGsonStr with a concrete JsInnerData subclass. It should confirm that getJsInnerData returns a correctly filled instance of that subclass.